The seller-info click handler on the order confirmation page is still typed against the old goods-info holder class. The holder's role now goes by a different type, so this listener no longer lines up with the class that constructs it or with where patch redirects are looked up. The handler should take and reference the current holder type, keep the same click behaviour (logging, then the original-seller dialog when that info exists), and keep hot-fix patches on the holder able to take over the click as before. The other order-confirm click listeners need the same treatment.

Today SellerInfoClickListener stores an OrderConfirmGoodsInfoHolder as page, along with the SellerInfoItem and ConfirmOrderInfoVo it was built with. On click it makes a PatchProxy.proxy call against OrderConfirmGoodsInfoHolder.changeQuickRedirect with id 79313 and page as target. If that is not supported, it runs the NBS and AutoTrack hooks and builds the log map. It then makes a second proxy call with id 79301 on the original owner info, and opens the dialog only when that call is unsupported and getOrginOwnerInfo() is non-null. The log is always sent before this dialog check.

The holder is now ApplicantContinuation, and its siblings (SellerInvoiceClickListener, AlertButtonClickListener, BundleClickListener, ServiceClickListener, PriceExplainClickListener, FreightAlertClickListener) all move to it. Whoever creates this listener probably now passes an ApplicantContinuation, so the field, the constructor parameter and the local copy in onClick have to use that type. Adding a cast or an adapter would keep the old name alive for no gain.

The delicate part is the redirect. Robust-style patching only works if the static field and the target object belong to the class a patch is written against. Both proxy calls therefore have to read ApplicantContinuation.changeQuickRedirect and keep page as the target. The ids 79313 and 79301, the isStatic=false flag, and the argument and class arrays must stay exactly the same, or existing patch ids would silently stop matching. I keep the call order and the null check on orginOwnerInfo as they are. I still need to confirm that ApplicantContinuation really declares changeQuickRedirect and any methods this listener calls on page, and I need to look for other call sites of the old type among the files not yet checked.

A test should cover three cases. With no redirect installed, a click sends the log, and it opens the dialog only when original owner info is present. A redirect on ApplicantContinuation that reports 79313 as supported skips the whole body. A redirect that supports only 79301 still logs but does not show the dialog. Compiling the whole module also catches any construction site that still passes the old holder type.